The seller test that opens the Bosch FR7KI332S spark plug from "我的店铺" depends on that product showing as a hot seller on the store front. It should reach the product through the store's full catalogue ("全部商品"), so it keeps working whatever the store chooses to feature.

In myStoreProductAndItsImages the test goes to "我的" and then "我的店铺". It checks that StoreCenterV6Activity is on top and shows "李记汽配商行". Then it clicks the product title directly on that screen, and the comment says that works because the product is one of the store's hot sellers. That ties the test to whatever the store front happens to promote. If other changes to the store data or the store centre layout stop featuring that item, the click finds nothing and the test fails for reasons that have nothing to do with item detail or image editing.

I want the test to open the "全部商品" tab first and then click the same product title. The full list probably always contains it, so the path stays stable. Everything after the click stays the same. The test still needs to confirm that SellerItemDetailActivity opens with "库存：杭州市仓有货", and that the image-editing flow still works after that.